The Orange Money hub's "Pass Internet" and "Guichet agent" tiles have no working screens. The backend already sells internet passes by zone, runs catalogue services paid from the wallet, and keeps the counter's configuration and sales statistics. Today those calls are reachable only from tests, so users cannot browse a zone's passes, buy one, or see their counter's sales and commission. Both pages should load their data, let a pass or service be bought, and show the outcome of the purchase, including a "solde insuffisant" failure. The tests should go through the screens rather than calling the API directly.

At the moment `EvraLinService` is a screen model built on `ApiClientHolder2` alone. Its state holds only the bridge data (history, in-progress flag, error), and it offers refresh, simulation, transfer and `lancerService`. `lancerService` calls `catalogueExecuteRequest`, discards the response, and then calls `surTermine`. The repository calls for passes (`fetchPassInternet`), counter config (`GuichetConfigCall`), stats (`guichetStatsRequest`) and the catalogue list (`FetchMoneyCatalogueCall`) already exist, but only the tests use them, directly. A screen has nothing to observe, so neither hub tile can display anything.

I want to extend this one service rather than create a second screen model, because both new pages belong to the same Orange Money hub and can share the existing `run` wrapper. That wrapper probably manages `enCours` and `erreur`, so a failed purchase can surface as the error message without extra handling in each screen. I'm adding five fields to `EvraLinBridgeState`: `passes` as a map from group to `CatalogueItemOm` list, which matches the `.pass` shape the fetch returns; `execution` for the last `ExecutionOmReponse`; and `guichetConfig`, `guichetStats` and `services`. `lancerService` will store its response in `execution` so the pass page can confirm the activation, which the test expects to read as "Pass activé : OM1".

`FetchMoneyCatalogueCall` takes a different holder (`HttpClientHolder4`) than the other calls, so the constructor now also receives that client as `catalogue`. This means the Koin module that builds `EvraLinService` needs updating, and I still need to find where it is declared. `chargerPass(zone)` and `chargerGuichet()` each launch in `screenModelScope`. `chargerGuichet` loads config, stats and the catalogue one after another and writes all three in a single update. If any one call fails, none of them is written and the error goes through `run`, which is simpler than a half-loaded page. The screens call these from `LaunchedEffect`. The pass screen also reloads when the "Zone" field changes, so fast typing can fire several overlapping loads and the last response to arrive wins. That is acceptable for now.

On edge cases: a zone with no passes gives an empty map, not an error. After a sale, the counter page should reload its stats so the new sale shows up; that probably means calling `chargerGuichet` from the `surTermine` callback. Keeping the previous `execution` around is harmless, because each new run overwrites it.

The tests need to go through the UI. For the pass test: open the pass screen, check that switching the zone to SN hides "Semaine 5 Go" and shows the 6000 GNF pass, switch back to GN, buy the pass, and see the activation message with the wallet going from 30 000 down to 10 000. A second purchase should show "Solde insuffisant" and leave the balance unchanged. For the counter test: the page starts at "0 ventes", and after one sale it shows the counted sale and the commission with its percentage.